The logo Select button on the title page settings panel only records the chosen file's name, leaving the file where it is. The album then refers to a logo that isn't in the project, so it won't appear. Choosing a logo should bring the file into the project's res folder and store its name, the way the background image picker does.

Right now selectLogo's lambda opens a bare JFileChooser. On approval it writes chooser.getSelectedFile().getName() into logoName, and cancelling leaves the field alone. Nothing copies the file, and the chooser applies no image filter, so a logo outside the project ends up with a name that points nowhere. The background image picker already calls gui.getFileToRes with gui.imageFiles, the target text field and gui.skinUi. That helper does the copying, and GuiClosure1x3x1x1 already wraps the same call for the logo field.

I'd rather reuse that closure than add a second copy step to the lambda. So I'm retyping GuiClosure1x3x1x1 to take this panel and reach gui through titlePage.settings.gui, then pass new GuiClosure1x3x1x1(this) as the listener. The inline lambda goes away, which makes the ActionEvent and JFileChooser imports unused, so those go too. logoName has to stay reachable from the closure. A test should show that picking an image copies it into res and sets logoName to just its name. It should also show that cancelling leaves the field as it was. Whether getFileToRes keeps that cancel behaviour still needs a look.